The stamp-card models and the other SOAP model classes in the wsmodule are built on a package with single-letter names such as a_2, g, n, o and p. Their property metadata uses fields called e, a and b, and lookups go through methods called i and e. Nobody can tell what the code does without tracing into that package, and it ties the models to code we don't want to maintain. The models should use the standard ksoap2 serialization API under its real names, and the property order, wire names and parsing behaviour must stay exactly as they are.

Right now StampCardInstance extends a_2 and implements g alongside Serializable. Its getPropertyInfo fills an n by setting e to a class constant such as n.INTEGER_CLASS or n.STRING_CLASS, a to the property name, and b to an empty namespace. The constructor that takes a response object casts it to o, tests each of orderNumber, stampsCount, created and modified with i(...), and fetches it with e(...). If the fetched value's class equals p, the constructor parses its toString() into an Integer or keeps it as a String. Otherwise it casts the raw value. The class comment pins indexes 0 to 3 and a property count of 4.

All of this is ksoap2's serialization model under names that are unclear. From how they are used, a_2 is AttributeContainer, g is KvmSerializable, n is PropertyInfo, o is SoapObject and p is SoapPrimitive. The field and method roles line up the same way: e is type, a is name, b is namespace, i is hasProperty and e is getProperty. Because the classes only reach ksoap2 through these opaque names, every reader has to keep that mapping in their head.

I could keep the odd package and put a readable facade in front of it, but that leaves two layers doing one job. I'd rather import org.ksoap2.serialization directly and rename each use in place. The logic stays untouched, so the only risk is getting the mapping wrong, and that is easy to check field by field. In ActivationCodeUsageRequest the base class is written fully qualified in the extends clause rather than imported. I'll keep it written that way, pointed at org.ksoap2.serialization.AttributeContainer, to keep that edit small.

Some details have to survive the rename exactly. The check obj1.getClass().equals(SoapPrimitive.class) is strict equality, not instanceof, so a subclass of SoapPrimitive still falls through to the raw cast. I'm not changing that here. The `pp.toString() == null` branch is still empty, and Integer.parseInt still throws on non-numeric text, which is the failure the Advertisement comment describes. In StampCard, getProperty returns p.NullSkip for null optional fields such as starText and activeStampCardInstance. That has to become SoapPrimitive.NullSkip, or those nulls will start being serialized. Index order and the counts of 4, 17, 2 and 3 stay fixed, because the StampCardInstance, StampCard and ActivationCodeUsageRequest class comments require getProperty and getPropertyInfo to agree.

The same swap has to happen in StampCard, Advertisement, ActivationCodeUsageRequest and every other model that imports the odd package. ExtendedSoapSerializationEnvelope probably refers to the same classes and still needs a look. The build has to depend on a ksoap2 artifact whose AttributeContainer, PropertyInfo public fields and SoapPrimitive.NullSkip match what these models use. Once nothing references the old package, it can be dropped from the build.

A test should build each model from a SoapObject that holds SoapPrimitive values and check the parsed fields. For StampCardInstance, that means orderNumber and stampsCount as Integers and created and modified as Strings. It should also walk getPropertyInfo for every index and assert the name, type and empty namespace. For StampCard it should assert that null optional fields return SoapPrimitive.NullSkip. A serialize-then-parse round trip through the envelope would confirm the wire format is unchanged.